Callers that read runtime property values still have to cast what getRuntimeValue returns. This happens in the button control, the button column, the image writer and the request actions. Each call site names a Txt, String or Boolean itself, so the compiler cannot catch a mismatch between a property and the type the caller expects. The reads should come back already typed, with no casts at the call sites, and rendering and skip-validation behaviour must stay exactly as it is now.

Today ButtonRuntimeControl reads the button text and mouse-over text by calling getRuntimeValue on the property and casting the result to Txt. It reads skip-validation by casting to Boolean and unboxing with booleanValue(). The same pattern is repeated in ButtonColumnRuntimeControl (including the header text), in ImageWriter for the URL, style, alt, title, hyperlink flag and skip-validation, and in the Button, ButtonColumn and MenuItem request actions. The casts are there only because the property accessors hand back an untyped value. Any wrong pairing would surface as a ClassCastException at render or request time, not at compile time.

The cleaner fix is for the property objects to carry their value type, so that getRuntimeValue already returns Txt, String or Boolean. The other option, a typed helper per call site, would just move the casts around. With typed properties, every reading site drops its cast and the compiler checks that they agree. The property definitions themselves still need a look to make sure each one is declared with the type its callers assume, because getting that wrong would now fail at compile time instead of at run time.

Behaviour should not move. The text still goes through getTextValue_ignoreError with NO_TEXT_SET as the fallback. Mouse-over still falls back to null. writeButton still receives !skipValidation, which matches doInboundValidation in ButtonRequestAction. One thing to keep: a null Boolean would still throw on booleanValue(), as it does today. Tests should pin down that a button with skip-validation set skips inbound validation, that the default text appears when none is set, and that HTML button text is still flagged through isHtml().